In StormStarEntity's hover logic, the vertical target velocity for returning to the fixed height is named materializeDropSpeed. That name suggests a drop or materialize effect, which is misleading. The name should describe what the value is and match its sibling axis values, with behaviour left unchanged.

In this block the entity computes a per-axis target velocity and eases toward it with Mth.m_14139_ at a factor of 0.05. The X and Z targets are targetMotionX and targetMotionZ. The Y target is diffY * 0.1, which the comment above describes as the vertical target speed for getting back to the fixed height. That value is stored as materializeDropSpeed, which reads as though it belongs to some materialize or drop phase. It is just the Y counterpart of the other two targets. The odd name makes the lerp call for nextMotionY look different from its siblings when it is not.

I am renaming it to targetMotionY so the three axes line up. The arithmetic stays diffY * 0.1 and the lerp stays the same, so the velocity passed to m_20334_ is unchanged. The variable is a local whose use sits right below it, so nothing else should need to change. A quick search for the old name elsewhere in the class is still worth doing in case a similarly named field exists. No new test is needed, since behaviour does not change and compiling is enough to confirm the rename.